Several activities carry comments that name calls which don't exist in the code next to them: showMessage, showNotification, showPush, showBanner, clearItems/addItems. This misleads anyone tracing how the notification banner is built and styled. The comments should name the calls actually made, with no behaviour changed.

In NewTopUpActivity, the banner is built by NotificationHelper.make on mobileNumberLayout's edit text. After that, the shared instance's view gets the app_color_blue background, and show() is called last. The comment above that still says the colour is set "after showMessage". The same drift shows up in the other activities: the history, marketplace landing, subcategory, seller shop and ongoing order screens. Each one names a helper that isn't there, when the call preceding it is NotificationHelper.make. The remark by favouritesRecyclerView.setItemAnimator(null) names clearItems and addItems, but the adapter calls are probably clear and appendItems. That should be confirmed against the adapter before rewording.

I'm only touching comments and keeping the ordering explanation, since it is still correct: getView() is used after make and before show. I'm not renaming code to fit the comments, because the code is what's true. There is nothing to test beyond the build still compiling, but other activities may carry the same stale names and need a look.